Phone-call handling in the web view screen is unreliable. When the page asks to dial an empty or missing number, or dialing fails (for example, no dialer app), the error toast can crash or fail instead of appearing. Leaving the screen also reloads the page needlessly. Users should see the error message, and leaving should simply pause the web view.

When `number` is null or empty, or the dialing code throws, the phone-dialing method calls `Toast.makeText(requireContext(), ...)` directly. The comment about failures not being "thrown into the page" suggests this method is called from the page through a JavaScript bridge. If so, it probably runs on a background thread without a Looper, and showing a toast there fails. I will post both toasts to `Handler(Looper.getMainLooper())`. Each posted block gets its own try/catch because the fragment may be detached by the time it runs, and then `requireContext()` throws. This needs `android.os.Handler` and `Looper` imports if they are not already there. The early `return` and the outer catch stay as they are.

Separately, `onDestroyView` calls `webViewImpl?.reload()`. Reloading a view that is being torn down does wasted work and can fire page callbacks after the UI is gone. Calling `onPause()` there instead stops activity in the web view, and the existing try/catch still guards it. A test should call the dial method off the main thread with an empty number and check that nothing crashes and the `phone_is_wrong` toast appears.